The purchase library is being switched: screens still call the old PurchaseUtils to hide paid-only UI, and they toggle views through CommonUtils visibility helpers. The language screen should hide its ad frame when the user has purchased, and show the language check mark on selection, the same as now, but through the new billing library. That keeps this screen in step with the rest of the app during the move.

Right now the language fragment imports com.brinedor.purchase.PurchaseUtils. In onResume it calls setActionPurchase with two callbacks. The first, for a purchased user, calls CommonUtils.gone on binding.frameAds. The second is empty. The adapter click calls CommonUtils.visible on binding.icCheckLanguage. The other screens are moving to com.brinedor.proxpurchase.billing.ProxPurchase, which has the same setActionPurchase shape, and to the show and hide view extensions in util.ext. This fragment has to follow, or it keeps a dependency on the old package.

The change is a direct swap. ProxPurchase.setActionPurchase takes the same paid and unpaid lambdas, so the paid branch hides frameAds and the unpaid branch stays empty, as before. I assume hide() means GONE, the same as CommonUtils.gone, but I should check that it doesn't set INVISIBLE, since that would leave empty space in the layout. I also need to check whether CommonUtils is still used elsewhere in the file before removing its import. A test should pin down two things: a purchased state on resume leaves frameAds gone, and tapping a language makes icCheckLanguage visible.